When CircleImageView is laid out a second time at a different size, its circular mask keeps the dimensions from the first layout. The rounding then comes out wrong: corners that should be transparent stay painted, or the circle is clipped at the old size. Views that get resized or reused, for example in lists or on rotation, show a broken avatar. The mask should always match the view's current size. The public-views test should cover this by drawing the same view at two sizes.

In its draw path, CircleImageView sets the drawable's bounds to the current width and height and draws it. It then builds maskBitmap only when the field is null or recycled. After the first draw the mask is cached until it is recycled. If the view is laid out again at another size, the stale mask is composited against content of a different size. The fix is to also rebuild maskBitmap when its width or height differs from the current width and height. That keeps the caching for the common case where the size never changes, and it avoids allocating a new mask on every draw.

I could instead drop the mask in onSizeChanged. Checking the dimensions at the point of use is simpler, though, and it covers every path where the size changes, because the draw code already has width and height in hand. If the old mask is simply replaced, it is left to the garbage collector. That matches how the existing code treats it. Growing and shrinking are handled the same way, since any mismatch triggers a rebuild.

For the test, the draw helper in PublicViewsTest currently hard-codes 200×200. I'll give it a size parameter, so the source bitmap, the measure specs, the layout and the output bitmap all use that size. The existing calls pass 200. After the current circle check at 200, I'll draw the same circle view again at 100. Then I'll assert that a corner-ish pixel at (92, 92) is fully transparent and that the center (50, 50) is BLUE. With a stale 200-sized mask, the small render would be masked incorrectly, so these checks pin down the resize behaviour. The XCRoundRectImageView check stays at 200.